The dialogs and the main activity still cast every findViewById result to the view type, for example (EditText) or (Button). Newer SDKs infer the type, so these casts are redundant and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In FavoriteDialog's constructor, the four lookups for favor_text, add_fav, fav_title and fav_latlng each cast the result to the declared field type. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint flags each one as a redundant cast. The same pattern shows up in AddressTextDialog, EnableMockLocationDialog, LocationHistoryDialog, LocationFavoritesDialog and MapsActivity, so I am removing the casts in all of them together rather than leaving half the code base in the old style.

I keep the field declarations as they are and do nothing beyond dropping the casts. The existing null check on button and editText must stay exactly as it is. I should confirm that compileSdk is at least 26, or the generic signature will not exist. There is no runtime difference, because a mismatched view type fails with a ClassCastException either way. Compiling cleanly and opening the dialog are enough to test it.